In DownloadTask, the code that parses a partial-content response and the loop that reads chunks from the input stream use terse local names, s2 and n, for the parsed range start and the per-read byte count. They make the resume check and the chunk copying harder to follow than they need to be. Please give these locals descriptive names so the logic reads plainly. Behaviour must not change: the same log output, the same resume decision, and the same chunk offsets and lengths.

Right now, when a Content-Range header matches CONTENT_RANGE_PATTERN, the first group is parsed with NumberFormatter.parseLong, defaulting to 0, into s2. It is logged next to currentPos, sets supportsResume to s2 > 0, and is compared against currentPos in an if whose body is empty. In the read loop, n holds the return value of input.read. It sets piece.length, sizes and fills piece.data with System.arraycopy, and advances currentPos. The names say nothing about what they hold, which is the whole problem.

I'm renaming s2 to rangeStart and n to bytesRead and leaving the rest alone. The empty rangeStart != currentPos branch is odd, and the comment says a 206 starting at 0 restarts the file. Filling in that branch or changing how resume is inferred would change behaviour, so it stays out of this rename. Whether a mismatched start needs handling can be looked at separately. The log message text is kept exactly as is, including the mCurrentPos label, so anyone grepping logs sees no difference.

Both variables are method-local. I only need to make sure every use inside the block and the loop is updated, and that neither new name collides with another local or field already in scope in this method. No other file is involved. A test, if added, should pin down unchanged behaviour: a 206 whose Content-Range starts above zero sets supportsResume true, one starting at 0 sets it false, and the queued DataPiece entries have contiguous offsets with lengths equal to the bytes read.